The main screen's title bar and tab bar are driven only by the page table. A page can't supply its own title. It can't hide the back button, and it can't hide the tab bar beneath it. Pages such as the new-issues list need to control these. The main screen should take the title, back-button visibility and tab-bar visibility from the page being shown. Pages that don't ask for this should behave as they do today.

Right now `Hexin`'s page-change handler does three things. It sets the title from `page.title`, falling back to `app_name`. It shows the back button when `depth > 1`. It selects the tab for `page.frameId`. Nothing asks the page view itself, so a page can't override any of this. `PageContainer` now exposes `getCurrentPage()`, and pages can implement `ComponentContainerListener`, which carries a `TitleStruct` and `getBottomVisiable()`. I'll keep the page-table values as the defaults and then layer the page's wishes on top. I prefer that to moving everything into the page, because most pages won't implement the interface.

If the top view is a listener with a non-null `TitleStruct`, I take its title only when that title is non-null. I show back only if `depth > 1` and `isLeftVisible()`, so a page can hide back but never force it on at the root. A null struct keeps the page-table title, as the interface documents. The tab bar follows `getBottomVisiable()`. For any other view I set it back to `VISIBLE` explicitly. Otherwise going back from a page that hid the tab bar would leave it hidden.

Tests should cover four cases. A listener page's title replaces the table title. A null title keeps the table title. Hiding back works on a deeper page. The tab bar hides on a listener page and reappears after going back to a plain page.